The solid-colour brush `aQ` and the lighting filter `Q` each have a second constructor that takes an extra marker byte. That byte is thrown away and carries no meaning, yet tests, the demo `main`, and the blending code all pass `0` for it. This is noise, and it suggests the byte matters when it doesn't. Callers should build these types from their colour values alone.

Today `aQ(a: Long)` is a data class with a secondary constructor `(a: Long, b: Byte)` that forwards to `this(a)`. `Q(c, d)` has a matching three-argument constructor that drops `e`. The doc comments already say the marker byte carries nothing, so equality depends only on the colours. Even so, every caller I can find picks the byte-taking form. That includes the brush fallback in the lerp helper (`aQ(colorA, 0.toByte())`) and the `Q` interpolation branch in the blend function. I am removing both secondary constructors rather than deprecating them, because nothing reads the byte and keeping two ways to build the same value only invites confusion. I also trim the KDoc so it no longer mentions the marker.

Since no call outside the primary constructor survives, every call site has to switch to the primary form in the same change: the blend code, the sample `main`, xTest and yTest. There is probably no other caller, but I'll check for any I missed. The meaning does not change, because the extra argument was always ignored. The existing assertions should pin this down. In particular, the `assertSame` checks still need to pass, and so does the equality of the blended grey `aQ` against `aQ(0xff808080L)`. Both confirm that blending behaviour and data-class equality are unchanged.